The rewarded video ad manager is written against types and methods with unclear short names (bci, bcj, bch, ayj, ayf) instead of the Google Mobile Ads SDK's public rewarded video classes. Nobody can tell which callback is which without reading the log strings, and the code is tied to names that mean nothing and may not survive an SDK update. It should use the SDK's public rewarded video API and the project's shared analytics and settings helpers, like the other ad managers. Loading, showing, readiness checks and reward delivery must behave exactly as they do today.

Today RewardAdManager holds two rewarded video objects, noCapRewardAd and capRewardAd, both typed as bci and both created through ayj.a(context). attachListener gives each one a bcj listener whose methods are named a(), b(), c(), d(), e(), f(), a(int) and a(bch). The only clue to what each method does is its log line. For example, d() logs "onRewardedVideoAdClosed" and a(bch) logs "onRewarded" and sets rewardGranted. Loading calls a(id, new ayf.a().a()), showing calls b(), and the readiness check calls a(). So a() means "is loaded" on the ad but "loaded" on the listener. This overloading makes the class easy to misread.

The need is readability and a stable surface. Every one of these unclear names maps to a method of the public API: MobileAds.getRewardedVideoAdInstance, RewardedVideoAd with setRewardedVideoAdListener, isLoaded, loadAd and show, RewardedVideoAdListener with its eight named callbacks, RewardItem, and AdRequest.Builder().build(). I map each listener method using the log text it already prints. onRewardedVideoAdLoaded, Opened, Started, Closed, LeftApplication, FailedToLoad(int), Completed and onRewarded(RewardItem) each pair with the matching existing body. The mapping must be exact. Swapping, for example, the closed and completed handlers would run the reward callback at the wrong time.

I keep the existing structure and the older RewardedVideoAd API rather than moving to a different rewarded ad model. The listener shape, the two-instance layout and the rewardGranted flag handshake between onRewarded and onRewardedVideoAdClosed all fit this API one to one. A redesign would change behaviour, and the goal is only to make the code legible. The other ad managers probably follow the same path: the interstitial manager now uses InterstitialAd and AdListener, and the native manager uses AdLoader and UnifiedNativeAd. I stay in step with them.

Some details must stay as they are. The reset of rewardGranted on close keeps a later close without a reward from firing the callback twice. The fallback to a fixed literal ad unit id when adModel returns an empty id also stays. showRewardVideo still prefers the cap ad over the no-cap ad and resets attemptCount in both branches. isRewardVideoReady keeps its null checks. I also want to check whether two calls to getRewardedVideoAdInstance with the same context return distinct objects. If the SDK hands back a shared instance, the second attachListener call would replace the first listener, so this still needs a look.

A few names around the ad code also need to line up. Event logging goes through AnalyticsEvents.logRewardVideoEvent instead of AdEventLogger. The interstitial manager logs through AnalyticsEvents too, so the shared helper must expose a rewarded video method with the same event strings. The cap gate in loadRewardVideoWithCap reads appSettings.isRewardAdWithCapEnabled(), so RemoteConfigReader must offer that name, and any other callers of the old name need updating. The Google ads imports go at the top of the file.

A test should pin down the callback contract. onRewarded followed by onRewardedVideoAdClosed runs rewardCallback once. A second close without a reward does not run it. A close without a prior reward does not run it. showRewardVideo shows the cap ad when both are loaded and the no-cap ad when only that one is loaded. isRewardVideoReady is true when either ad is loaded. loadRewardVideoWithCap does nothing when ads are disabled, when the reward config is off, or when the with-cap switch is off. When an ad is not loaded and the configured id is empty, loadAd receives the fallback id.